The menu-building classes for the main window (Movimento, Cadastro, Relatório and Consulta) fill their menus through private helpers named only by number, such as itensParte3 and itensParte7. The numbers say nothing about what each helper adds, and they are not even in order in the constructors, so finding the code behind a menu entry means opening every helper. Each helper should be named for the group of menu items it builds. The resulting menus must stay exactly the same: the same items, the same order and the same permission keys.

In the Movimento menu class the setup code sets the menu's font, text and name, then calls four private helpers in this order: itensParte3, itensParte6, itensParte7 and itensParte5. Each helper already has a doc comment that says what it builds. itensParte3 adds the empenho, restos and related submenus through FrmPrincipal2.menuDeLinks. itensParte6 builds the Tesouraria submenu. itensParte7 covers abertura do exercício and the import of the folha and the variações. itensParte5 adds the anulação de pagamento extra-orçamentário entry. The numbers carry no meaning, so a reader has to go through the comments to map a menu entry back to its code.

The fix is to rename each helper to match its comment: itensLinks, itensTesouraria, itensAberturaFolhaVariacao and itensAnulacaoPagtoExtra. The same cleanup applies to the sibling classes for Cadastro, Relatório and Consulta, so itensLinks means the same thing wherever the helper builds from the main window's links. In Relatório some doc comments begin with "Part 9", "Part 12" or "Parte 10", and those prefixes go as well. I could merge the helpers into the setup method or reorder them to match the old numbers. I'm not doing either. Keeping the call order keeps the menu order, and that is the visible behaviour.

The edge cases are mostly about order and scope. The calls must stay in the same sequence (links, tesouraria, abertura, anulação), because each helper appends to mnuMovimento. The helpers are private, so no other class can call them by name. The permission keys such as PAGTO_EXTRA_ANULA and the menu names stay untouched, because access control probably depends on them. The old numbers also repeat across classes (itensParte3 exists in several), so I rename class by class and do not rely on a global search-and-replace. Reflection or string lookup of these method names seems unlikely, but it is worth a quick search.

A test should build each menu and check that the item texts, their order and the setName keys match what they were before the rename. The simplest form is a snapshot of the item tree for Movimento, Cadastro, Relatório and Consulta.